Conversion of JPEG frames to native pixel data does not fully support explicit VR big endian. It works for 16-bit images. For 8-bit images, whose frames can have an odd byte count, the big endian output comes out wrong, so big endian is limited to 16-bit data today. Every JPEG lossless and baseline kind should convert to all three native syntaxes, with the pixel value padded to a whole word. Also, asking the JPEG lossless converter whether it can convert an object throws an exception. It should answer yes for native pixel data and no for data that is already JPEG lossless.

Right now `jpegLosslessAndBaselineToNative` runs EBE only when bits is 16. The comment says odd 8-bit frames go only to little endian. The reason is in `NativeFrameConverterOp.toTargetByteOrder`. It hands each decoded frame straight to `DicomUtils.swapWords`. With an odd-length frame, the last byte has no partner. Because frames lie back to back in one OW value, the word that byte belongs to really spans into the next frame. Swapping each frame on its own therefore puts bytes in the wrong places. On the last frame, it also leaves a value that is not a whole number of words.

I don't want to pad every frame to even length. That would move the frame boundaries away from the contiguous layout that native pixel data has. Instead, the op carries the odd trailing byte over to the next frame and swaps only whole words. On the last frame, counted against `imageInfo.getFrames()`, it pads the run to even length. This makes the op stateful through `carried` and `framesConverted`. Both reset when the last frame is done. The test builds a new op for every conversion, so that state should not leak between cases here. Whether reusing one op across objects is safe still needs a look.

For the test, every kind now loops over ILE, ELE and EBE. The test images are probably single-frame. In that case the one frame is also the last, so its EBE length should be `expected.length` plus `expected.length % 2`, while the little endian syntaxes stay at exactly `expected.length`. After swapping the bytes found in the file back, I cut them to `expected.length` so the existing checks still hold. Those are `assertClose` for baseline and exact comparison for lossless, plus the `pixelData` check. A multi-frame image with odd frames is the case that actually exercises the carried byte. That probably deserves its own test, since this loop can't reach it.

The second fix is `JPEGLosslessFrameConverterOp.canConvert`, which currently throws `UnsupportedOperationException`. It should return true when the file meta transfer syntax is one of the three native ones. It should return false when the syntax is missing, unknown, or already compressed. In the lossless test I keep the native input file in a variable. I then check that `canConvert` is true for that read-back input and false for the JPEG lossless output, whose transfer syntax the test already asserts as 1.2.840.10008.1.2.4.70. This needs an `assertFalse` import.

Separately, `Compression` sizes 8-bit frame buffers as w*h even for RGB. That truncates colour frames when it compresses them one by one. I fix that alongside this work and test it in `CompressionTest` with a two-frame RGB image checked through dcmdjpeg. It doesn't touch this test class.